The settings store is currently built eagerly when the service container is set up, even for screens that never read settings. We want it to be created only the first time a presenter actually needs it, so startup does less work. Every presenter that depends on settings must keep receiving the same store instance.

Right now BucketingProviderFactory hands component.settingsStore straight to AppSettingsPresenter (type 1) and to AccountSettingsPresenter (type 4). That only works while the container exposes the store as a ready object. I am changing settingsStore on ServiceContainer into a Lazy. The presenters still expect the store itself, so every call site has to read `.value`. Reading it there, at the moment the presenter is built, means construction only happens when one of these buckets, or another consumer such as AppPresentationScreenFactory's presenter, is requested. It also gives every caller the one instance the Lazy caches. I would rather not pass the Lazy down into the presenters. That would change their constructors and spread the laziness concern into presentation code.

Other consumers have to follow the same pattern. The new AppPresentationScreenFactory already reads container.settingsStore.value, and any remaining direct uses probably still need a sweep. A test should check two things. First, building types 0, 2 or 3 does not initialize the store. Second, types 1 and 4 both receive the same instance.